The alarm scheduling and cancelling code mixes two spellings for the same Android classes. Some places write the full package name, such as android.app.PendingIntent and android.os.Build, while the surrounding declarations already use the short names. This makes the already long PendingIntent expressions harder to read and review, and the API-31 flag split harder to compare across places. I want these spots written in one consistent, shorter style, with no change to how alarms are scheduled or cancelled.

In Utility6, both the alarm-setting path and cancelAlarm build pendingIntentDaily with a ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and later they call getActivity with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and below S with FLAG_CANCEL_CURRENT alone. Every reference inside those calls is spelled android.app.PendingIntent, but the variable is declared with the short type name PendingIntent, so the import is already in place. Shortening the calls and flag constants to PendingIntent is therefore purely a readability change. The request code alarmSetId, the intents, and the flag combinations all stay the same. Utility5 has the same pattern with a numeric 31 check, and I'm tidying it alongside.

I'm keeping the edit to name spelling only. I could fold the two near-identical ternaries into a shared helper, or switch Utility5's literal 31 to the VERSION_CODES constant to match Utility6. Both would widen the change beyond a cleanup, and I'd rather reviewers see nothing but renamings here. In Utility5 I'm also shortening android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. That one needs a check that android.os.Build is imported in that file, or it won't compile. In Utility6 Build is already used unqualified, so no import change is needed there.

There are no new edge cases, because the resolved classes and constant values are identical. The main risk is a name clash with some other PendingIntent or Build type in scope, which a clean build would expose. A test should confirm that the PendingIntent built when setting the alarm and the one built in cancelAlarm still match, so cancellation still finds the pending alarm. It should do this both on API 31 and later and below it, and the results should be unchanged from today.